The search screen's no-result label collector has to line up with the types the search fragment and its view model really use. Today it reads the fragment's binding as a generic dispatcher object with an unclear `extra` slot. It reads the query through a `query` field, and it leans on coroutine and intrinsics helpers under unclear short package names. The collector should read the typed fragment binding's `noResultLabel` and the view model's search query through the normal Kotlin runtime classes. That way the label shows "initiate search" or "no result" correctly and the code stays readable.

Today NoResultLabelCollector takes each emitted list and reads `searchFragment.binding` as a NetworkDispatcher. It casts that object's `extra` to a TextView, shows it when the list is empty (0) and hides it otherwise (8). It then sets the text to `R.string.initiate_search` when the view model's `query` is null, or `R.string.no_result` otherwise. The problem is that SearchFragment's `binding` is a `FragmentSearchBinding`, now exposed with `@JvmField`. The view model is now reachable as a public `viewModel`, so the collector has to go through that typed binding. The meaning behind `extra` is unclear. `noResultLabel` names the view directly and matches the existing "binding.noResultLabel" message in the null check. The query should be read through `getSearchQuery()` rather than a raw field. I still need to confirm that this accessor exists on ReaderViewModel.

I swap the odd helper imports for the standard Kotlin ones: `ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.internal.Intrinsics`. I also give Function2 explicit `<Object, Object, Object>` parameters. Behaviour stays the same: the binding is still null-checked twice and throws if the view is gone, so the collector should only run while the fragment's view exists. I am not rewriting the collector as a Kotlin lambda, because ScrollToTopCollector follows the same Java pattern and gets the same changes, with `store` becoming `recyclerView`. Keeping them parallel limits the churn. SearchFragment must now build the collector with its two-argument form, `(fragment, null)`, and LocatorTitleHelper moves to `getSearchResultsState()` as part of the same alignment.

A test should pin down four things. An empty list with a null query makes the label visible with initiate_search. An empty list with a non-null query shows no_result. A non-empty list sets the label to GONE. Running the collector with a null binding throws.